The class selection screen and the nearby list screens are hard to follow because of unclear names: a database search method with a stray numeric suffix, a callback parameter whose name does not match its meaning, generic "argN" parameters, and a score helper named as if it showed an image. I want clearer names with no change in behaviour.

In SelectClassActivity I load up to 100 CartoonClass rows from offset 0 through db.search1. The SearchCallback adds a ClassItem for each row, checked when its id equals Params.searchClass, and returns false. The "1" suffix on search1 says nothing about how it differs from any other search. The first onResult parameter is called totalCount, but onResult runs once per row, so it is probably the row's position. I need to check the db implementation before I rename it index. This is only renaming. The limit of 100, the null filters, the callback body and the return value all stay as they are.

Renaming search1 to search also means renaming the method on the database class and updating every other caller. I still need to look for those. In the same pass, BookStoreActivity.showImage becomes showScore, and FavoriteActivity calls it under that name. The argN parameters get Android's usual names. In registerDataSetObserver the new parameter name shadows the field, so the assignment must go through BookStoreActivity.this.observer. A test should check that the class list fills exactly as before and that the Params.searchClass entry starts checked.